In the legal disclaimer dialog, the function names don't match what the code does. The one called from setup sounds like it fetches the FCM token right away, but it only installs the hidden tap handler on the version label. The clipboard helper is named after share-app text, yet it copies the token. Please rename both so the code reads honestly. Behavior should stay exactly the same.

Right now setup calls getFCMToken(). That function only sets a click listener on appVersionTextView. The first tap opens a one-minute window, and the token is fetched only after ten quick taps. A comment at the call site already has to explain this, which shows the name misleads. On the positive result of the alert, the listener calls copyShareTextToClipboard(token). That helper's parameter is named shareAppText, as if it were copied from share-app code. Its own comment says the "label" string is just the clip description and the token is the copied text.

I'll rename the setup function to describe installing the tap handling, and rename the clipboard helper and its parameter to talk about the token. Nothing else changes: the ClipData.newPlainText("label", …) call, the timing logic and the dialog flow stay as they are. The helper is internal, so other code in the same module may call it. I still need to search the module, tests included, for copyShareTextToClipboard and update those callers. Any test for this should check only that the token string ends up as the primary clip's text. That behavior shouldn't change with the rename.